The native ad load listener does not build: the byte literals it passes to the string decoder have the wrong type, and its video check calls an unclear helper. It should compile and keep marking native ads as video by a case-insensitive match on the adapter name.

Right now `hasVideo` is set by passing the adapter name from `ad.a().a()` to `ib.g.p0` along with a decoded marker string and `true`. That reads as a case-insensitive "contains" check, but the helper's name says nothing. The build problem is in the decoder arguments. Kotlin parses `-126.toByte()` as unary minus applied to a Byte, and that gives an Int, so `byteArrayOf` rejects it. Wrapping each literal, as in `(-126).toByte()`, gives a real Byte. Plain literals like `-17` already fit in a byte, so they stay as they are. I'm doing the same literal fix in the other ad config files.

For the check itself I'm using the standard `it.contains(marker, true)` rather than keeping `ib.g.p0`. It states the intent directly and doesn't depend on that helper. The byte tables themselves stay exactly as they are. A null adapter name should still end up as false through the `?:` fallback. A test should pin down three things: a name containing the marker in a different case sets `hasVideo` true, an unrelated name gives false, and null gives false.